The tooltip code no longer builds against the shared anchor-and-mask state holder and the tooltip position provider, whose members and parameter names are now different. The app theme also provides the tooltip manager under a different name than the one the tooltip code reads, so tooltips would fail with "No TooltipManager provided". Tooltips should compile and work as before. Opening one should draw the anchor mask, and dismissing it should hide the mask and the popup together, whichever of the two local names a caller uses.

TooltipWrapper and TooltipHost were written against an older surface. They read `anchor` and `content` as properties on the manager and call `detach()` on dismissal. They pass `preferredCorner` to TooltipPositionProvider and animate `tooltipState.alpha`. AnchoredContentState now exposes `getAnchor()`, `getContent()`, `clearAnchor()` and `attach(anchor, content)`. TooltipPositionProvider now takes `tooltipAlignment` and `offsetPx`. The tooltip state probably exposes `expandedFraction` rather than `alpha`, though I still need to check its definition. So every call site here has to move to the new names. The positioning math, the fixed 24dp offset and the 8dp mask padding fallback stay as they are.

The theme provides the local under a second name. I could rename LocalTooltipManager everywhere, or write a second `staticCompositionLocalOf`. A separate local would be a different key, though, and what the theme provides would never reach `LocalTooltipManager.current` in TooltipHost. Instead I'll declare the second name as a `ProvidableCompositionLocal<AnchoredContentState>` that points at the very same object. Providing through either name then resolves through either, and existing readers keep working.

`clearAnchor()` resets only the anchor, so `getContent()` keeps its last value after dismissal. That is harmless here. TooltipHost draws only when `getAnchor()` is non-null, so a dismissed tooltip leaves no mask, and the next `attach` overwrites the content anyway. Content may also be null on attach, so the `?: 8.dp` fallback in the host still matters. The popup's dismiss handler has to keep calling both `tooltipState.dismiss()` and the manager's reset, so that the popup and the mask disappear together.

Other screens and the theme may still use the old member names, and they need a look as well. A test should check that a value provided through the theme's name is what `LocalTooltipManager.current` returns. It should also check that after dismissal `getAnchor()` is null and TooltipHost draws nothing. For the provider, it should pin the documented case: centerX 200, width 80 and offsetPx 8 give x 128 for the left corners and x 272 for the right ones.